Several identifiers across the codebase are misspelled or misleading: "extention" in the uploader, "timerPickerDialog" and "setAwakeFiledsUseTime" in the entry editor, and others. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the upload method, the local variable holding the file extension is spelled `extention`. It takes the text after the last dot of the whole path, swaps "no_mp4" for "mp4", and then goes to `getMimeTypeFromExtension`. The misspelling does no harm at runtime. It just makes the code harder to read and grep, and it is one of a batch of similar typos: `timerPickerDialog` holds a time picker, `setAwakeFiledsUseTime` is misspelled, `value_singel` is misspelled, and `contactID` holds an hours row id. I rename the variable to `extension` and leave the logic alone.

The variable is local, so both its assignments, the "no_mp4" comparison and the argument to the MIME lookup must all change together or the method will not compile. Nothing outside the method can see the name. There is no behaviour to test beyond what the current tests already cover. A compile and a run of the existing upload path is enough to confirm nothing shifted. The other renames are private members and locals too, though I still need to check that nothing else refers to them.